The main activity's code is hard to follow because of placeholder and leftover names. A flag called boolean_key tracks whether the background is grey, myint holds a section number, places_name holds the jokes, and linlay is the main CoordinatorLayout. Several Intent variables for different screens share the name startMainScreen. There are also pointless casts and redundant toString calls on strings. I want the names to describe what they hold and the noise removed, so the next person can read the pager, list and clipboard logic quickly. Behaviour must not change at all.

The activity keeps two public static fields, boolean_key and myint. The long-press handler on the hide button flips boolean_key and sets the main_content CoordinatorLayout to black or to 0xFF4B4B4B. myint is written in onPageScrolled, in onPageScrollStateChanged and in the fragment's onCreateView, always as a 1-based section number. Neither name says this. The comments next to them already have to explain what they mean, and that is a sign the names should carry the meaning instead. I'll call them is_background_grey and section_number. Both are public statics, so every reference has to move with them. The test longPressOnHideSwitchesBackground assigns MainActivity.boolean_key directly and must switch to the new name. Any other class that touches these fields also needs a look before I rename.

In onCreate I fetch a fresh Resources object into res_links only to read jokes_db into places_name. That name is probably copied from a different screen, because the array holds jokes. The comment says the list is built from the same resource as the pager, and a Resources reference named res probably already exists earlier in the method for loading jokes. I'll check that, then reuse it and name the array jokes_array. The clipboard listener captures the same final array and indexes it by current_joke_position, so its reference and its comment change too. I'll also drop the toString call and the extra parentheses there, because the element is already a String.

Every Snackbar.make call casts findViewById(R.id.container) to ViewPager. Snackbar.make only needs a View, so the cast adds nothing, and I'll remove it at each call site. This is the same view in every case, though the message differs.

The info and find buttons each build an Intent called startMainScreen, even though one opens splashactivity2 and the other opens findactivity. Those variables are local to their own thread bodies, so the shared name compiles, but it misleads. I'll name them startInfoScreen and startFindScreen. I won't touch the sleep(0) calls or the threading. They are odd, but changing them would change behaviour, and this pass is only about names.

In the fragment's onCreateView, newstring gets a redundant toString, and myint0 exists only to be copied into myint. I'll name the string joke, drop the toString, and assign section_number straight from the arguments. I'll keep the comment explaining that FragmentPagerAdapter builds neighbouring pages ahead of time, so this value may describe an off-screen page. That behaviour is unchanged and still worth knowing. In ArrayAdapterXJokes, the row TextView called text_name becomes text_joke, which matches its R.id.text_joke. That change is also cosmetic.

Nothing here should change runtime behaviour. I'm deliberately not trying to fix the static state or the way onPageScrolled and onCreateView race to write section_number. The existing background-toggle test is the main guard, and it should still pass with only the field name changed: starting from false, a long press turns main_content grey, and a second press turns it back to black. A test that long-presses nothing and taps copy should also confirm that the clipboard receives jokes_db at the current pager index. That would pin down the reuse of res and the renamed array. Beyond that, a clean compile confirms that I've caught every reference.